The privacy-agreement timestamp is stored under a key that is typed as a bare string literal in several places. These are the agree click in InitService, the check in isNotAgreeLatestXgPrivacy, and the disagree button in PrivacyDialogView. A typo in any one of them would quietly break the "has the user agreed to the latest policy" check. The key should be defined once and shared, with no change in behaviour.

Today InitService writes System.currentTimeMillis() under "agreeXgPrivacyTime" when the user agrees. isNotAgreeLatestXgPrivacy reads it back under the same literal, and PrivacyDialogView's disagree handler writes 0 under it again. The three must match exactly or the comparison reads a stale or default value. I'll put the key in one shared constant on IXGSDK, since both classes can reach that API type. Then they all refer to IXGSDK.AGREE_XG_PRIVACY_TIME. The constant's value has to stay "agreeXgPrivacyTime". Otherwise users who have already agreed would be asked again, because their stored time would no longer be found. I'll check the definition on IXGSDK for that.

While I'm in isNotAgreeLatestXgPrivacy, the temporary boolean b and its if block add nothing. I'll return the condition directly: currentTime > agreementUpdateTime && agreementUpdateTime > lastAgreeAgreementTime. Both comparisons stay strict, so the logic is the same. An update time in the future, or one equal to the last agreement time, still gives false. The stored 0 from disagree still counts as "not agreed" once the update time has passed. agreementUpdateTime is a Long, so a null would still throw on unboxing, as it does now. A test should pin the three cases: stored 0, stored time after the update, and update time still in the future.